Key handling in the slide-show screen, and in several friend-list and panel classes, compares game actions against bare numbers like 2, 5, 1, 6 and 8. A reader can't tell which direction or key each number means. The checks should read as the directions and fire key they stand for, with no change in behaviour.

In SlideShowPanel.keyPressed I get the game action from DisplayManager.getGameAction and compare it to 2 to go to the previous slide and 5 to go to the next one. Those numbers are the MIDP values of Canvas.LEFT and Canvas.RIGHT. The same pattern appears in PanelTouchHandler (2, and 8 passed to getKeyCode), ScrollKeyHandler and ScrollDownKeyHandler (1 and 6 as switch cases), and PollingList (6, 1, 8). I'll replace each number with Canvas.UP, DOWN, LEFT, RIGHT or FIRE and import javax.microedition.lcdui.Canvas in each file. I'm using the platform's constants instead of defining my own, because they are compile-time constants with exactly these values. That keeps them valid as switch case labels and leaves the compiled comparisons unchanged.

Nothing else changes. getState() != 4 in ScrollKeyHandler isn't a game action, so I leave it alone. I also keep the fall-throughs into default from the Canvas.DOWN case in ScrollDownKeyHandler and the Canvas.UP case in ScrollKeyHandler, since each only reaches break. A test should pin down that LEFT and RIGHT still move the slides backward and forward, and that UP, DOWN and FIRE still trigger the same list behaviour as before.